The fragments each switch off the page model's live-time refresh with their own differently named call (setActive(false), setAutoRefresh(false), setUpdating(false), stopUpdates and others), and they fetch list header text through inconsistent getters. Make the stop call and the header lookup uniform, so every screen turns live time off the same way and shows the same header text.

In this fragment, onActivityCreated stops the page model with setActive(false) when there is no object adapter yet. Then, in two places, it passes it.getHeader() and it2.getHeader() to MyListView.setHeader. The sibling fragments have the same intent but use other names: setAutoRefresh(false), setUpdating(false), resetTimer, stopUpdates. That inconsistency is the problem. The page model's live-time control now goes by stopLiveTime and startLiveTime, and the header getter goes by getHeaderText. NewObjectListFragment is to use getHeaderText on its list type as well.

I switch this file to stopLiveTime() and to getHeaderText() at both setHeader call sites. I keep the null checks and the rest of the flow as they are. The other fragments get the same rename: ObjectListFragment2, NewObjectListFragment, InformationFragment and ZenithSkyViewFragment. Further callers of the old names probably exist and still need a look. A test should show that a freshly created list has live time stopped and that its header shows the header text.